The report builders in ReportUtils take product and item ids under many different argument names: itemId, referenceId, suggestProductId, args, related_products_pid and others. Callers can't tell which name lands in which report field, so ids can end up misplaced in the tracking data. Every call site should pass ids under one consistent pair of names.

In WhatIsHotProductAdapter, the click tag and the event tag are both built with createHotEvent and carry the same position. The item id goes under itemId for the click tag and referenceId for the event tag. The fast add-to-cart event passes productId and itemId. The other adapters do the same thing under yet more names. The builders now take pid for the owning product and pids for the related item, and position as pos, so this file has to switch to those names or it won't compile.

The main thing I need to check is what the old per-name fields meant in the report. If referenceId and itemId used to go to different fields, putting both under pids changes which field the event tag fills. That should be confirmed against the reporting side. A test should pin that createHotEvent puts pos, pid and pids into the expected fields for both the click tag and the event tag. Elsewhere, calls to RecommendTabParams pass tabIndex instead of index.